When the home banner already shows pages from server URLs, handing it extra pages as ready-made views fails: adding them, or the reload when its width changes, breaks. The banner should accept both kinds of page together, lay them all out, and load each URL page's picture.

`setViewList` appends the given list to `viewList` but loops up to `viewList.size()` while reading `list.get(index)`. If the banner already holds pages from `setTBannerUrls`, the index runs past the end of the new list. `loadImages` has a similar problem. It walks every entry in `viewList`, reads `urlList.get(i)` for each, and casts each view to `ImageView`. Once plain views are appended, there are more views than URLs. The view may also not be an ImageView. `onLayout` calls `loadImages` again, so a later layout with a new width hits the same fault.

My fix is to bound each loop by the collection it actually reads. `setViewList` loops over `list`, and `loadImages` loops over `urlList`. This relies on the URL pages sitting at the front of `viewList`. `addAll` appends, so that holds as long as `setTBannerUrls` runs before `setViewList`. I will state that ordering in the comment. I am not trying to work out per view whether it has a URL.

The test should start from the two server banners and add two plain views. It should then check that the list size is four, re-lay the banner at a different width, and confirm there are four children.